Two problems turn up on the home screen's section lists and in the list loader. First, when an expanded row with sub-items (for example "Hotline and offices" under Passports) is bound to a recycled row view, the panel can show another row's items or stale children. Second, leaving a list screen while its request is still loading leaves the loader animation running, and the loader keeps a reference to the destroyed activity. An expanded row should always show its own items, and the loader animation should stop once its screen is gone.

In the adapter, getView resets subItemsLayout visibility for every position and makes it VISIBLE for subItemsShowingPosition. But the panel's children are only filled by inflateSubItems inside the click handler. So when the expanded row is rebound onto a convertView that came from another row, the panel becomes visible with whatever children that view held. The fix is to refill the panel with getItem(position).items whenever getView binds the expanded position. inflateSubItems also calls parent.setSelection on every item, which would yank the scroll on each rebind. It should scroll only on a new expand, when subItemsShowingPosition still differs from parentPosition. That works because the click handler assigns subItemsShowingPosition after inflating. While I'm here, a row with no image should clear its icon rather than keep the previous one. Calling notifyDataSetChanged on expand makes other open panels collapse when the rows rebind.

In FeatureLoader, the hook's onDestroy is empty and the hooks map never drops entries. A list destroyed mid-load keeps the shared logoRunnable cycling frames on its loader view. Later, when the request finishes, hideOverlay looks up a hook that should no longer exist. onDestroy should remove the runnable only if count > 0 and logoView is still this overlay's loader. One handler and runnable serve every activity, so if the runnable has moved on to another activity's overlay it must keep running. onDestroy then removes the activity from hooks. hideOverlay must return early when no hook is found, so a late response doesn't throw.

The first test takes the Passports section, taps "Hotline and offices", and asks the adapter for that position's view with the first child as convertView. The panel should then list exactly that row's five items.

The second test opens a list, stubs the AsyncTask executor so the request never answers, and checks that the loader's parent is shown. It then finishes and destroys the activity, records the drawable frame, idles the main looper 200 ms, and asserts the frame hasn't changed. The existing shown and drawable helpers probably suit this, but I still need to confirm what drawable returns.